Logging calls across the app go through `logging.Logger2`, while the rest of the codebase is meant to use a single logger named `logging.Logger`. The adapters, holders, fragments and activities should all log through `Logger`, so there is one consistent logging entry point to maintain.

Right now HomeTypeAdapter imports `logging.Logger2` and calls `Logger2.log` with the class's simple name and the running `typeIndex` inside the loop that inflates each cell of a row. The same pattern shows up in HeaderHolder, CommonFragment, CommonActivity, FloatBarLayout and ContentActivity. Those use `log`, `info`, `warning`, `error`, `debug` and `logMessage`. The fix is a mechanical switch of the import and the call sites to `Logger`, with arguments unchanged. I keep the tags and messages as they are, including the odd "CommomFragment" spelling, so nobody filtering on them is surprised.

I'm not adding a forwarding alias. That would leave two names in circulation. Instead I rely on `Logger` probably offering the same static methods with the same signatures, and that still needs a check for every overload used, particularly `logMessage` and the single-argument `log`. Other files not touched yet still need the same sweep. A clean compile with no remaining references to `Logger2` is the real test. Beyond that, a quick run can confirm the tags still appear in output.